The offline wrong-question list fragment no longer builds against the shared code it depends on. The refresh-list base fragment now takes both a presenter type and an item type, and the offline view contract has become a typed refresh-list view. Several helpers it calls have changed shape: the selection callback, the photo component's config, the sort/batch dialogs and the presenter's display-mode query. The fragment should compile against these current APIs and keep working as before. When the camera is opened from the list, the photo component should also get a listener that can reach back into the fragment instead of an empty one.

Today the fragment extends BaseRefreshRecyclerListFragment with only the item type, OffLineQuestion. Its refreshComplete override takes MutableList<out Any>. It reads presenter.isStaggerMode as a property and implements SelectionsCallback as an interface. It also calls Java-style setters on BatchUpdateCollectTypeDialog and builds PPConfig with photoListener and scene arguments. Each of these now clashes with the shared code. The base fragment wants the presenter type too, so I write BaseRefreshRecyclerListFragment<OffLineQuestionListPresenter, OffLineQuestion>. The sibling CollectedWrongQuestionFragment gets the same kind of rewrite with its own presenter and CollectedQuestionBean.

Once the base class is typed, refreshComplete must take MutableList<OffLineQuestion> to override correctly. The override only calls super, so narrowing the type changes nothing at runtime. OffLineContract.View now extends BaseRefreshListView<OffLineQuestion>, which is consistent with that. I keep the casts like (presenter as OffLineQuestionListPresenter) where they already exist. They are redundant now, but removing them is cleanup I can do separately.

SelectionsCallback is now an abstract class rather than an interface, so the anonymous object needs a constructor call. The collected fragment does the same thing. The presenter's stagger flag is a function now, so it becomes isStaggerMode(). The batch dialog exposes subjectId and questionBeanListOffline as Kotlin properties, so I assign them directly. The list I pass is still only the checked items from the adapter.

The camera path needs the most care. PPConfig now names its arguments listener and sceneDes. I keep the same scene description string. The old code handed over an empty PPListener, so nothing reacted to the component. I want to pass TakePhotoListener(this@OffLineQuestionListFragment) instead. That listener probably needs to start another capture through the fragment, so takePhoto can no longer be private and I make it public. Its existing comment stays true: needRefresh is set before any early return, so onResume refreshes the list even when the camera is blocked or no activity is attached. I should still check what TakePhotoListener does with the fragment reference. If it outlives the fragment, a call after detach needs to fail harmlessly, and the early return on a missing activity in takePhoto should cover that.

This is mostly a compile-level migration, so the main check is that the module builds. A test should pin down a few behaviours. The list switches between stagger and linear mode according to the presenter's isStaggerMode(). Batch-updating the collect type passes only the checked questions and the current subject id to the dialog. Opening the camera passes a non-empty listener plus the list-page scene description. Finally, needRefresh ends up true after takePhoto even when it returns early.